The context tests pass even when the behaviour they claim to check is broken. The type-paths check only confirms the response is an array, because a created type is never the root. Search only checks that both element kinds show up somewhere. Suggestions only checks for an object. So empty paths, a deletable root type, or search hits pointing at the wrong place would all go unnoticed. The tests should pin real results: the exact paths from the root type, refusal to delete the root, paths surviving export and import, exact search hits, and known suggestion values.

Today the first context test creates Coverage and Policy and then asks `/context/types/paths` for the profile, checking only `isArray`. Its own comment admits why: paths start at the root type, and a type made through the create endpoint is never the root. So that check says nothing about path building. The export test builds a single Vehicle type with one attribute, `make`, and compares only that attribute after the round trip, so the root never comes into it there either.

To get a root, I import a definition instead of creating types: `def Policy` with `holder Person` and `no string`, then `def Person` with `name string`. The first imported type becomes the root. Its paths should lead to every simple attribute, following `holder` into Person, which gives `holder.name` and `no`. I use `containsExactly` so that both the set and the order are fixed. I expect that order to follow the declaration order, with nested paths expanded in place, and if the ordering turns out to be unstable I will find out here. The old paths check leaves the first test, since it never proved anything.

With a real root in hand, I can also check the rule that the root cannot be deleted. A DELETE on Policy should fail with BAD_REQUEST and the message code `CONTEXT_TYPE_CANNOT_DELETE_ROOT`, checked through `assertStudioError`. That helper, together with `exportFile` and `xlsxOf`, is moving out of the user and role test into shared support. I still need to confirm it is visible from a `DomainTestSupport` subclass. It is an extension on `StudioTestBase`, so that depends on `DomainTestSupport` deriving from it. After export and import into a fresh profile, I check Person's single attribute `name`. I also check that the target's paths are again exactly `holder.name` and `no`, which shows the root designation survives the file format rather than just the types.

For search, listing the element kinds is too weak. A hit with the wrong location or value would still pass. I build each hit as `searchElement` name, `location` name and `value`, and expect exactly two entries in any order. The type-name hit sits on the type itself and carries the type's name. The attribute hit sits on the same type and carries `field$X`. That matches the attribute the helper in this test presumably creates, and I must confirm it does. Using exact-in-any-order also rules out stray hits.

The `activeLicense` boolean check in the dictionaries part does not belong to context behaviour, so I drop it and keep the profile and type-name checks. For suggestions, instead of `isObject`, I read the entries under the empty key and require that their values contain `ctx` and `mpp`. I use `contains` rather than an exact match because other suggestions may legitimately be present.

Other tests are being tightened the same way: the login-history statuses, and the profiler stats tied to a decision table actually run. Some repeated code moves into shared helpers such as `createFunction` and an `exportFile` that takes an `accept` type. The context file's imports should need no new entries beyond what it already uses, which is `HttpMethod`, `HttpStatus` and `MediaType`.